Reopening the app while the CGM notification service is already running makes it misbehave. The notification falls back to the loading placeholder, and a second polling loop starts alongside the first, so refreshes double up. A repeated start should leave the existing loop and notification alone. Separately, when a reading's timestamp can't be parsed, the notification text ends in a dangling " · " separator. That separator should be omitted when there is no subtitle.

Right now every onStartCommand that gets past the early START_NOT_STICKY return calls startForeground with the loading placeholder and then launches a fresh coroutine on scope. When the app reopens and sends another start, the current reading is replaced by "loading". A second while-loop also begins calling refresh() on its own interval, and nothing stops the earlier one because both run until scope is cancelled. My fix is to keep a reference to the launched Job. If that job is still active, I return START_STICKY before the startForeground call. The service is already in the foreground, so it owes no placeholder, and the live notification stays as it is. I considered cancelling the old loop and relaunching, which would also leave one loop. But that still flashes the placeholder and throws away an in-flight refresh, so I leave the running loop alone. A loop that has finished or failed is not active, so a later start relaunches it. The early return has to sit after the existing START_NOT_STICKY check so that path is unchanged.

For the subtitle, the code already sets sub to an empty string when ageMinutes returns -1. buildNotif only checks for null, so it appends " · " with nothing after it. Switching that check to isNullOrEmpty fixes it, and I'll update the comment to say so. Tests should cover two things. Two start commands should give one loop and one placeholder post. An unparseable timestamp should give text with no trailing separator.